In LiveModuleService, the parameter of createRoomViewModel is named xActivity, which reads oddly and does not match how the rest of the code names a FragmentActivity. It should be renamed to a plain descriptive name so the method is easier to read. Behaviour must stay exactly the same.

Today createRoomViewModel takes a FragmentActivity called xActivity. It logs it with Logger.infoFormat and passes it as the owner to a new ViewModelProvider, whose anonymous Factory builds an AbsRoomModel that is stored in mRoomModel. The "x" prefix is unclear and gives the reader nothing. The TAG log message already says "activity = %s", so renaming the parameter to activity lines the name up with its own log text. Inside the lines I can see, the parameter is used only in the log call and the ViewModelProvider call, so both need the new name.

This is a pure rename. A Java parameter name is not part of the method signature, so callers and the ILiveModuleService interface do not need to change for this to compile. No other files change, so there are no matching renames to check. The factory body may also use the parameter, so I should look there too. No new test is needed beyond confirming that the build and existing behaviour are unchanged.